The heart rate main screen's record observer is out of step with the fragment, its view binding and the record data model. It still uses old names for the latest record, the has-data flag, the list records, the no-data item views, the tip text and the record adapter. It also reaches into the fragment's adapter in an awkward way. Please bring it in line so the screen behaves as intended again: with no latest record it shows the no-data item and tip, and with data it shows the record list and the "last measure" tip. The existing null-binding tolerance should stay as it is.

The observer branch for HeartRateMainFragment receives a HeartRateRecordModel.RecordData. If there is no latest record, or the has-data flag is false, it treats the data as empty. In that case it sets the recycler view to 8 (GONE) and the no-data item's root to 0 (VISIBLE). It fills the age text with the sitting label, a space, the age label and ":00", then sets the tip to App_NoData1. Otherwise it makes the recycler visible, hands the records to the adapter, sets the tip to App_LastMeasure and looks up the no-data root so it can hide it. Every binding access is null-checked and simply skipped on null, and I want to keep that exactly.

The trouble is the names it reaches for. It reads the fields latest, hasData and records on RecordData. It reads noDataBinding and tipText on the fragment binding, and rootLayout and ageText on the no-data item binding. These probably no longer match the model and the generated binding, which now offer getLast(), getHasData() and getBottomListData() on the data, plus viewLastNoData, tvTip, rootView and tvAge on the bindings. The fragment's binding field also seems to be typed more generally than FragmentHeartRateMainBinding, probably through a shared base fragment. So each of the seven reads needs an explicit cast before the typed fields can be used. I still need to check that the field really holds that binding type for this fragment, so the cast cannot fail.

The adapter call is the part I least like. It goes through heartRateMainFragment.adapter$delegate.getValue(), casts the result to HeartRateRecordAdapter, and calls a method named B. The meaning of that name is unclear. Going through the delegate depends on how the lazy property is stored internally, not on anything the fragment offers. I could widen the lazy property's visibility, but that exposes the Lazy wrapper itself. I prefer a small accessor on the fragment, getRecordAdapter(), that returns adapter.value. Its doc comment notes that first use attaches the adapter to the list, which is a side effect callers should know about. The observer can then call setList with the bottom list data, which reads as what it does.

On edge cases, the existing rule that a missing latest record counts as empty even when the flag is true must survive the move to getLast() and getHasData(). The order of the or-check stays the same. A null binding, or a null viewLastNoData include, must still make each step a no-op and not crash. Because the accessor triggers the lazy value, the first data emission may be the moment the adapter gets attached. That seems fine, but I should check that attaching late does not reset the list or scroll position unexpectedly.

Outside this branch, the fragment gains the accessor. I should search for any other caller that still reaches into adapter$delegate or uses the old binding field names, since those would break the same way. The view-visibility constants stay as raw 0 and 8, with comments, as they are now.

A test should drive the observer with three inputs: an empty RecordData, one with hasData true but a null last record, and one with real list data. In the first two cases it should assert that the recycler is gone, the no-data root is visible, the age text equals the composed string and the tip is App_NoData1. In the third it should assert that the recycler is visible, the adapter holds exactly getBottomListData(), the tip is App_LastMeasure and the no-data root is hidden. One more case should confirm that a null binding produces no exception.